The wait between BLAST status requests is a public, mutable static field on the BLAST task, so any code can change how often the server gets polled. That interval should be a fixed internal setting that outside code cannot alter, keeping the polling rate predictable.

Right now BlastTask exposes pollMillis as a public static long set to 2000, and the status loop sleeps for that long between each SearchInfo request while the status stays WAITING and the thread is not interrupted. Because the field is public and not final, anything in the application could shorten or lengthen the delay. That makes the polling rate depend on whatever last wrote to it. I want the value to be a private static final constant, POLL_MILLIS, named in constant style like RID and STATUS, and the loop will read it there. The loop itself, including the interrupt check and the UNKNOWN fallback, stays as it is.

Before I narrow the visibility I need to search the project for any other reader or writer of BlastTask.pollMillis, probably a test that lowered it to speed things up. Anything I find has to change, or it will no longer compile. The existing doc comment still fits the constant.